The coroutine and callback classes in this code return the unit value through the unclear `lb.m_2.a` reference, when the standard `kotlin.Unit.INSTANCE` is what's meant. That makes the code harder to read and ties it to an opaque alias. Every site should use the standard unit value directly.

In ImageFileCoroutine, `h` builds a fresh instance via `l`, passes `lb.m_2.a` into `o`, and returns that same value. The body of `o` ends by writing `sizeRef.b` and returning `lb.m_2.a`. The use in `h` is typed as `kotlin.Unit`, so `lb.m_2.a` is probably just the unit singleton under an unclear name. The intent is clearer if it is spelled `kotlin.Unit.INSTANCE`. I keep each site's structure as it is and swap only the expression, rather than introducing a local alias or helper, because the value is only ever returned or passed into `o`.

The same replacement has to happen across the sibling classes. These include ChatLoader, FileSizeTask, RestoreDraftMessage, ChatStatusCallback, and MessageUpdateAction, whose `import lb.m_2` becomes `import kotlin.Unit`. Files not yet covered still need a look. Whether `lb.m_2` itself can then go depends on remaining references. A test should check that `h` and `o` still return `kotlin.Unit.INSTANCE` and that `sizeRef.b` ends up holding the length.